The history screen's "all items checked" state is stored and exposed under the name "loading", although it has nothing to do with loading. This misleads anyone reading or changing the selection logic. The state should be named for what it means, and every caller and comment should match.

In this item-toggle action, kind 0 computes allChecked, which stays true only if every entry is checked and is true for an empty list. It then writes that value through viewModel.setLoading, and the class comment says kind 0 "sets loading". The view model's mutableLoading/loading pair really holds the select-all state. setSelected already writes it from currentList.all { isChecked }. So the name is wrong everywhere it appears. I rename the flow, its getter and the setter to allChecked and setAllChecked rather than adding an alias, because an alias would keep the misleading name alive.

Every caller has to move together. That means this action, the history content lambda that clears the flag when something is unchecked, the dispatcher's select-all path, and the screen's collectAsState. While I'm in the view model, I also drop the SorteadorDatabase casts where repository.database is used directly. Behaviour must stay identical. A test should check that checking every entry sets allChecked true, that unchecking any entry sets it false, and that an empty list leaves it true.